The main-screen test class is messy and fragile. Every test gets a MainActivity started for it before it runs, even the announcement test, which then starts its own copies in a loop. The class also swaps in a virtual RxJava computation clock just to skip the announcement's delay. The announcement check still prints a debug line and finds its dialog by the owning activity. I want each test to open the main screen only when it needs it, no debug output, and an announcement check that reliably picks the dialog that the latest launch just showed.

Right now the @Before method, startMain, does three things. It installs a TestScheduler as the RxJava computation scheduler through RxJavaPlugins, it logs in with AppConfig.setToken, and it builds and sets up a MainActivity into controller. An @After then resets the plugins. The announcement test ignores that first activity: for every activity type it reassigns controller to a fresh MainActivity. It prints a "DBG" line, then polls with waitFor. Each poll advances the clock by three seconds and accepts the latest ShadowDialog only if it is showing and its ownerActivity is the current main.

Several problems follow from this setup. The announcement test pays for one extra, unused activity launch. The global scheduler override has to be torn down after every test. The ownerActivity comparison depends on how the dialog is built, which I would rather not rely on. And the println is leftover debugging. The virtual clock only exists because, as the old comment says, the announcement waits three seconds on the computation scheduler. Dropping it only works if the dialog still appears within what waitFor drives. I need to check how waitFor advances time, and whether the announcement delay still runs on the computation scheduler. If it does, the wait could run into waitFor's limit.

So I split the setup. The @Before only logs in. Building the activity becomes a private startMain that each test calls itself: once at the top of activitiesListOpensEachActivityWithItsServerData, and once per loop iteration in the announcement test. To find "the dialog this launch showed", I note ShadowDialog.getLatestDialog() before starting main. Then I wait until the latest dialog is a different instance and is showing. Identity against the previous dialog does not depend on how the dialog is constructed. The first iteration has no earlier dialog, so before is null, and any showing dialog counts.

The test should still pin down what matters. For each type, with both picture and non-picture titles, a new announcement dialog must appear. Clicking announcementLogoView or nextView must then start the screen mapped for that type. The list test must keep opening each activity with its server data now that it starts main itself.